Several fragments carry redundant statements: the callback class-name check first assigns an empty string and then overwrites it, and validation field lists are cleared just before being filled. The noise obscures the logic and should go, with identical behaviour preserved.

In the callback check, className starts as "" and is immediately reassigned from callback.getClass().getName(), so the first assignment is dead. Declaring and initialising it in one statement says the same thing. The "$" test and the Assert.notNull(null, ...) failure stay as they are. SignupSuccessFragment has the identical pattern, so I tidy both together rather than leaving them inconsistent.

For the validation lists, SignupFragment builds fields and passwordFields with new ArrayList<>() and clears them at once, which does nothing. In PayWithWalletFragment, fields.clear() sits inside both the isViewGroupAdded and isViewGroup2Added branches. That clear is redundant only if fields is empty when those branches run, probably because it is a fresh local. I still need to confirm this. If fields is a member that lives across clicks, dropping the clear would let entries pile up. A test should confirm that validation sees only cvvEditText and pinEditText, or only pinEditText2, after repeated submits.